The ad event reporter no longer builds now that ads live in the `model` package and the report sink has a new method set. Load reports and background-start reports should still reach the sink under the same event ids, carrying the ad's id, position and token.

Right now `AdEventReporter` imports `AdData` from `data` and sends both of its events through `LogSink.reportWithInfo`. The reporting code in the `report` package now takes `model.AdData`. Its `LogSink` offers `report`, `reportValue` and `reportSimple`, and as far as I can tell there is no `reportWithInfo`. So I point the import at `model.AdData` and switch both calls to `reportSimple`. That fits: neither event carries a value or extra, and `reportSimple` forwards to `report` with nulls for all three. I keep the ids 1130008 and 9120010 and the exact-hash background check as they are. `ReportInfo.from` already gives an empty info for a null ad, so a null ad needs no special handling.

Other callers of the old sink need the same update, such as `AdReportHelper` moving to `report(...)`. The rest probably do too, and I still need to check them. A test should register an ad without a view and then find a 1130008 event in `LogSink.pending` whose info carries the ad's id. That event's `value1` and `value2` should be null.